The persistence tests for both the EPSA and NPSA archives create access-control groups and add users to them by hand, copying the same multi-step DAO sequence into several test classes. The wanted outcome is that tests can set up a group, and a user's membership in it, in one short call, just as they already do for missions, datasets and other entities. That keeps the test bodies focused on the behaviour under test.

Right now the EPSA and NPSA catalogue-and-controls tests, EpsaDatasetTest and the PostgreSQL interceptor test all do the same steps by hand. They call getGroupDAO().getEmptyGroup(), give the group a name built with unique("group") and insert it. Then all but EpsaDatasetTest call getGroupUserDAO().getEmptyGroupUser(), set the group and the user, and insert that row. The fixtures classes already wrap this kind of setup for other entities, each through service() and unique(). Groups and group memberships are the gap. I'll add a group() factory and a groupMember(group, user) factory to EpsaFixtures, and a matching pair to NpsaFixtures. Each returns the inserted entity, so callers can keep using it. I keep group and membership as two separate helpers instead of one combined "group with user" helper. Some tests need a group with no members, such as the dataset group-access setups. Others add a second member to an existing group.

EpsaFixtures needs imports for Group, GroupUser and User. NpsaFixtures takes them from its controls package. Then every test caller switches to the static imports, and the now-unused GroupUser import can go where nothing else uses it. Behaviour must not change, so the existing assertions on membership cleanup after unregisterUser keep pinning it down.